The CSV data source works, but its code is harder to read than it should be. Its parameter and local names do not say what they hold: a connection-properties argument is called `db`, a row handler is called `info`, and a flag that turns on skipping comments is called `testForComments`. There is also a needless cast when errors are wrapped. I want the class tidied so each name matches its role and the error path reads plainly. Behaviour must not change at all, so that later maintenance is easier and less error-prone.

Right now the constructor of `CsvDataSource` takes `ConnectionProperties db` and `RowHandler info`, passes `db` to the superclass, and gives `info` to the parser when it is non-null. `setOption(Object info)` uses the same vague name for something that may or may not be a `RowHandler`. In the setup method, the boolean read from the "IgnoreCommentsAtStartOfFile" property, which defaults to true, is stored as `testForComments` and then passed straight to `parser.setIgnoreComments`. So its name describes a check rather than the setting it holds. The catch block casts `e`, already declared as `Exception`, to `Throwable` before calling `FunctionException.wrap`.

I plan to rename rather than restructure. The constructor parameters become `properties` and `rowHandler`, the `setOption` parameter becomes `option`, and the flag becomes `ignoreComments`, which matches the setter it feeds. All of these are local or parameter names, so callers are not affected. Java callers bind by position, not by name. Other overrides of `setOption` in the project can keep their own names.

The one change that could alter behaviour is dropping the `(Throwable)` cast. If `FunctionException.wrap` has overloads for both `Exception` and `Throwable`, removing the cast would pick a different method. I need to check its signatures before dropping the cast. Separately, whether `parser` is ever non-null when the constructor runs deserves its own look, because the rename leaves that path as it is. Since nothing is meant to change, the existing tests should still pass. A useful test would check that a `RowHandler` passed through `setOption` reaches the parser, and that the comment-ignoring default stays true.